Component, ComponentType's peer, ModelNode, ModelWidget and SelectorWidget now live in the peer subpackage of unnamed, so this file no longer compiles against them. Its imports should point at their current homes while its behaviour stays exactly as it is.

The file imports Component, ComponentType, ModelNode, ModelWidget and SelectorWidget straight from the unnamed package, next to their type classes such as ModelNodeType, ModelWidgetType and SelectorWidgetType. Those five classes now sit under unnamed.peer. The type classes, EventListener, ManagedObjectType, BaseObjectType, BooleanModel, ChangeSupport and Assertions2 probably stay in unnamed. So the fix is to repoint only those five imports and leave the rest of the import block alone.

I keep explicit single-type imports rather than switching to a wildcard on unnamed.peer. A wildcard could hide name clashes and would not match how this file is written. Nothing in the body needs to change, because the simple names stay the same.

Other files that name these classes probably need the same import fix. That still needs a look across the project. Compiling the module is the real check, along with the existing tests for this class.